The 12 dp horizontal padding that the email and other input fields get back after their background changes goes by a different, misleading name in each place. In the existing-user activation screen it is called "marginLeft", though it pads both sides and is not a margin. In the player creation screen it is "pxNum", and the existing-user callback holds it as "requestCode". Anyone reading the code may take it for a margin, a request ID or a mode flag. I want one clear, shared name for this value everywhere it travels, and no change in behaviour.

In the existing-user activation flow, a local int is set to 12 dp converted to pixels. The click handler passes it to showEmailError when the trimmed email field is empty. It applies it as left and right padding when GeneralUtils.getEmailValidationError returns a message. It also hands it to the ExistingUserCallback constructor, which later passes it back into showEmailError for the error responses. The value is always horizontal padding on both sides, reapplied because setting a background resource can reset padding. Calling it marginLeft is wrong twice over: it is not a margin and not only left. Its javadoc in showEmailError already says "horizontal padding of the email field in pixels", so the parameter name is the odd one out.

The same value is pxNum as a float field in CreatePlayer, requestCode in ExistingUserCallback, and probably what SmsCodeCallback stores as mode, since that field gets the same rename. requestCode is the most harmful name, because it reads like an Android activity request code. I plan to use fieldPadding in every one of these places rather than adding a shared constant or helper. The conversion depends on display metrics, so it has to be computed at runtime. A pure rename keeps the scope small and adds no risk.

Everything else stays as it is. CreatePlayer keeps the value as a float and casts it to int at each setPadding call. ExistingUserActivation keeps it as an int. Both are computed with TypedValue.applyDimension for 12 dp. The ExistingUserCallback constructor keeps its parameter order, so the call site only swaps the name. The CreatePlayer and ExistingUserCallback fields are public, so every reference to pxNum, requestCode, and SmsCodeCallback's mode has to be found and updated, including in files I am not touching here. Where SmsCodeCallback is built and how mode is used inside it still needs a look, to confirm it really is this padding before I rename it.

Since behaviour must not change, a test should check the pixel value and its effects. It should confirm that showEmailError still sets equal left and right padding of 12 dp in pixels with zero top and bottom, and picks emptyField or invalidEmail by its boolean. It should also confirm that ExistingUserCallback passes the same value it was given back to showEmailError.